The scan callback interface in app.model is named ScanCallback2. The "2" suffix says nothing about what the interface is for. Anyone reading the scan view, the scan modes, the timeout or the activities has to open the interface to learn that it receives the single result-or-cancellation outcome of an OCR scan. Give it a descriptive name. Callers must use the new name, and behaviour must stay exactly the same.

Today the interface declares onResult(ScanResult2) plus a cancellation method. Its doc says it receives exactly one outcome per scan. In ScanView it is the type of the shared modeListener, which closes the scanner before forwarding a final result, and of the resultListener passed into the constructor. ScanMode stores one through setResultListener. ScanTimeout and CameraSurfaceController take one in their constructors. ScanAndPayScanActivity builds one anonymously, and ScanAndPayScanFragmentActivity implements it directly. I'm choosing OcrScanCallback because it names the purpose. I'm leaving ScanResult2 and ScanSettings2 alone for now, so that this stays a pure type rename with no change to method signatures or semantics.

The rename touches the interface file and every import and declaration that refers to it. In ScanView that means the import, the modeListener field and its anonymous instance, the resultListener field, and the constructor parameter. The bodies of onResult and the other callback stay as they are. No compatibility alias is needed if every reference changes in the same step, though any external consumers of app.model probably still need a check. There is nothing new to test. A full compile catches any missed reference, and the existing scan and cancel paths should behave exactly as before.